The vote list loader in TopicHomeFragment still reaches into the old ApiCaller configuration for its pre-request auth step and its 401 handling. That setup is being phased out in favour of the app-wide context config. The loader should use the shared app configuration so auth setup and invalid-login cleanup go through one place.

Right now loadVoteList, on Dispatchers.IO, calls ApiCaller.config().authHandler().beforeRequest() before fetching votes through SaysApi.api.fetchVotes(1, 2). It wraps any throwable into an error ApiResult. On a 401 code it logs and calls onAuthInvalid(). The project is probably moving its configuration into AppContext.config, so this extension is left tied to the old ApiCaller import. I'm switching to AppContext.config.initTask(), calling run() before the request and clear() when the result code is 401. That keeps the same hook points without adding a separate auth handler abstraction here.

The try/catch, the 401 check, the "ApiCaller" log tag and the returned result all stay as they are. I still need to confirm that initTask() exists on the config and exposes run() and clear() with matching meaning. I also need to check whether other ApiCaller callers move too. A test should check that run happens before the fetch, and that clear fires only on a 401.